Our toolkit views are still configured through Java-style setter calls such as setTextStyle, setTint and setImageDrawable, even in Kotlin call sites. That reads inconsistently next to code that already assigns properties like text, visibility or isSelected directly. We want the toolkit text and image views to be configured with idiomatic Kotlin property assignment everywhere, including the summary list row binding, so call sites read uniformly. Behaviour must not change: each row should get the same styles, tints, icons and click handling it gets today.

In the summary list row binding, the styling branches on viewModel.highlight. VALUE makes the value medium. KEY makes the name medium. LASTROW makes both medium only when isLastItem is true, otherwise both regular. NONE leaves both regular. Each branch calls setTextStyle on binding.name and binding.value. Below that, when item.actionAccessory is non-null, the code calls setImageDrawable and, only if a tint is given, setTint. Then it wires a safe click listener and the accessible touch target. The logic is fine. The only problem is that the toolkit views expose these as setter methods rather than Kotlin properties, so callers can't write them as assignments.

The toolkit text and image views are changing to expose textStyle, imageDrawable, tint, textColor and text as properties. Every caller has to move to assignment syntax in the same change, which is why the icon adapter, chip tab view, page navigation bar, return indicator and transaction labeling view are updated alongside this file. I'll rewrite each call as a plain assignment and keep every branch and condition as it is: the LASTROW isLastItem split, the null check on tint, and the click and accessibility setup. I could keep the old setters as deprecated shims, but that leaves two ways to do the same thing. Converting all callers at once is cleaner. Other callers across the project probably need the same treatment, and that still needs a look.

There is no real edge case beyond making sure the property setters apply styles exactly like the old methods, including a null drawable. Existing rendering or binding tests should pass unchanged. A useful check is that in LASTROW mode only the final row gets the medium style on both columns, and that the accessory tint stays unset when it is null.